When an alarm rings, tapping Snooze or Dismiss on its notification does nothing: the sound keeps going and the alarm screen stays open. Snooze should stop the ringing and ring again after the snooze minutes. Dismiss should stop it for good. Either way the alarm screen should close.

AlarmService builds a notification with Snooze and Dismiss actions. Those actions probably go out as broadcasts of ALARM_ACTION within the package, but nothing in the service listens for them, so the taps are lost. The same gap exists on the other side. onDestroy already broadcasts ALARM_ACTION with action "CLOSE", but the AlarmActivity screen has no receiver, so it never finishes. I want the service to own a receiver for its whole life, using the existing AlarmActionReceiver built with the service and mode 1. The meaning of the integer mode is unclear from its name. I'll register it in a new onCreate and unregister it in onDestroy. I won't register a manifest receiver, because the running service is the thing that has to stop itself.

The registration uses RECEIVER_NOT_EXPORTED, since only our own package sends this action. AlarmActivity needs a matching receiver in mode 0, registered in onCreate and removed in onDestroy. A test should ring the service and send the Snooze action. It should then check that the service stopped itself and that the next alarm lands about 10 minutes out. After destroying the service, the open screen should be finishing. A second ring followed by Dismiss should stop the service and leave no alarm scheduled. The gravity sensor setup moves into the test class init so every test has it.